The community post view holder no longer builds against the current post layout binding, whose generated fields and view names have changed. It also leans on one-letter helpers imported from an internal Kotlin reflection package, so nobody can tell how timestamps, the "edited" marker, counts, avatars or name taps are actually produced. The holder should bind to the current layout again and show the same things in plain, readable terms: a relative time, the edited label from string resources, the like count, avatar images, and profile taps. The comment and answer holders should follow the same approach.

Right now the holder takes the old `CommunityPostBinding` and exposes `rootView`, `imageView`, `mediaContainer` and `playerView` as Kotlin property overrides. For formatting and wiring it calls helpers with unclear names: `q2` for the timestamp, `T1` to put edited text in place, `B2` to turn the like and comment counts into strings, `h1` to load avatars and `U1` to attach click handlers. All of them are imported from `kotlin.reflect.jvm.internal.impl.types.typeUtil`, which is not a place app code should reach into. The post layout's binding class has also moved on. Its view fields are now `communityPostImageView`, `communityPostMediaContainer`, `communityPostVideoView`, `communityPostUserAvatar`, `communityPostCommentAvatar` and `communityPostContentTextView`. Its variables are backed by `mLikesText`, `mTimestamp`, `mUserName` and similar fields, which are reached through setters.

The fix is to point the holder at the new binding and replace each unclear helper with something explicit. For the timestamp I use `DateUtils.getRelativeTimeSpanString` on `createdAt.toInstant().toEpochMilli()`, which probably means `createdAt` is a `java.util.Date`; I still need to confirm that. The edited case formats `R.string.community_edited_text` with the post text through the root view's context. The like count becomes a plain `toString()`, and avatars go through the core `loadAvatar` extension. Click handlers use `setOnClickListener`, and the early exits become `return@setOnClickListener`, so a tap still does nothing when the owner or its `objectId` is null. I prefer these over writing new local wrappers. The point is to make behaviour readable at the call site, and the comment and answer holders get the same treatment so all three stay consistent.

Several structural details follow from the binding. The base `CommunityEntityViewHolder` probably declares its accessors as functions now, so the holder overrides `getRootView()`, `getImageView()`, `getMediaContainer()` and `getPlayerView()` instead of properties. The binding parameter becomes `@JvmField val` so that code on the Java side can read it directly, matching the other holders. The new abstract binding does not seem to carry a `commentsText` variable, so that assignment has to go. The same goes for `communityPostUserName`. The name view is only reachable as `userNameText` on `CommunityPostBindingImpl`, so I reach it through a safe cast. If the binding is ever some other subclass, the name simply won't be clickable, and that is worth a second look. `CommunityCommentsAdapter` gets positional arguments, probably because its parameter names no longer match the old named ones. I need to check the order: comments, media listener, action listener, position.

There are a few edge cases. `post.createdAt` is dereferenced directly, as before with `q2(post.createdAt)`, so nullability is unchanged, but I should make sure that type really isn't nullable. The edited string depends on the resource having a single format argument. `rootView` inside `bind` now resolves to `getRootView()`, which returns `binding.root`, so the context is the same one as before. The uploading state, the background, the comment container visibility and the `PostOpenClickListener` behaviour all stay as they are.

Other files have to change alongside this one. The comment and answer holders drop the same imports, use `applyBackground` in place of `setCardBackground`, and render counts with an explicit `?: 0` fallback. The binding class itself renames its fields to the `communityPost*` names this holder uses. Anything else that still imports those `typeUtil` helpers will need the same cleanup.

A test should bind a post with a known `createdAt` and check that the timestamp matches `DateUtils`' relative string. It should bind an edited post and check the content reads as the formatted `community_edited_text`, and check that `likesText` equals the decimal like count. Taps on the avatar and name should call `onUserClick` with the owner's id, and do nothing when the owner is null. When comments exist, the comments adapter should receive the holder's position at bind time.